In the order details screen, every row's nested horizontal list of consumption details is backed by one shared adapter. Each row ends up showing whichever row's consumption data was bound last. Each row should display its own order's consumption detail items, independently of the other rows.

Right now ConsumDetailDelegate keeps one lazily created horizontal adapter and, on every bind, assigns it to the row's recyclerView and calls submitList with item.order.consumDetail. All visible rows therefore share one adapter. Each bind replaces the list for every row attached to it, so rows show the last-submitted order's data instead of their own. The fix is to build a fresh adapter from ScreenAdapterFactory.createHorizontalAdapter() inside the bind. That adapter is then assigned to that row's recyclerView and given that row's list.

I could instead cache an adapter per view holder or tag it on the recyclerView. But the bind already reruns setupVerticalList and the adapter assignment every time, so creating an adapter per bind fits the existing pattern and is the simplest correct fix. The cost is allocating an adapter each bind, which is probably acceptable. The lazy adapter field is no longer attached to any row, so its comment should say that. A test should bind two rows with different consumDetail lists and confirm each recyclerView's adapter holds only its own items. It should also confirm the adapters are distinct instances.